Mode checks in the notification list compare the stored account mode with the bare numbers 1 and 2. Readers have to remember that 1 means parent and 2 means teacher, and the comments repeat the same numbers. The same literals appear in several other screens and in the account manager, so the meaning of each value is scattered and easy to get wrong. Every mode comparison should read as parent or teacher. No behaviour should change: long-press delete for parents, and the sign counter or sign indicator per role.

In the adapter, the view holder reads LogicService.accountManager().loadMode() once and attaches a long-click delete listener only when the result is 1. At bind time it shows a "signed/needed" count when the mode is 2 and isSign is non-zero. It shows the sign view when the mode is 1, isSign is non-zero and signId is 0. Otherwise it hides the view. The comments describe the modes as "模式 1", "Mode 2" and "Mode 1". Nothing is broken. The problem is that the role meaning lives only in readers' heads and in scattered comments.

I want named parent and teacher mode values on IAccountManager, since loadMode() is declared there and AccountManager implements it. That puts the names right beside the method that returns the value. I'll import IAccountManager here and compare against MODE_PARENT and MODE_TEACHER. I'll reword the comments to use the names, keeping the note that the mode is read at holder creation and the note that every branch sets visibility because holders are recycled.

The same change has to go everywhere else the literals appear. That covers openHome in SplashActivity and the switch button text, switch dialog and FAQ address in SettingsActivity. It also covers the setUserGroupId calls in IamTeacherFragment, IamParentFragment and SettingsActivity, and the isSign updates in AccountManager. SettingsActivity also compares UserGroup.getGid() against 2, so group ids seem to share these values. I'll reuse the constant there, but that coupling deserves a look. The constants must keep exactly 1 and 2, because stored preferences and server group ids depend on them. The test should pin that down: the parent value is 1 and the teacher value is 2. It should also check that the sign view and long-press behaviour per mode are unchanged.